The screen helpers in PasskeyScreensKt (the strength meter, error text, vault logo, reason dialog, main screen and create-vault screen) can only be called if every caller hands over the current composer plus an integer of change flags. That plumbing clutters each call site, including the vault reset and create forms, and it is easy to pass the wrong flag value. Callers should be able to invoke these helpers with just their real inputs, such as the password text, the error message or the activity. Every screen should look and behave exactly as it does today.

In the vault setup content, both the reset form and the create form call PasskeyScreensKt.showStrengthMeter with the current newPassword value and PasskeyScreensKt.showErrorText with the current errorMessage value. Each call also passes the composer and a literal 0 as the change flags. Elsewhere the same helper family is called with a different flags value: the main screen, create-vault screen and reason dialog get w0.d_2.V(...), and showVaultLogo takes the 0 first and the composer second. Each call site works out these trailing arguments by hand, and nothing ties the numbers to what the helper actually needs. That is the clutter I want gone.

The helper signatures in PasskeyScreensKt are changing at the same time, so each should take only its data argument. In this file that means the password string for the strength meter and the message string for the error text. I am not keeping a composer-taking overload beside the new form. Two signatures would leave callers choosing between them, and the integer flags would linger. Every caller has to change together, or the build will not link: the two forms here, the ScreenDispatch cases 4, 5 and 6, the reason-dialog case in ContentWrapper, and the logo call in SignInContent. I still need to check how the reworked helpers get at composition state, if they need it at all. A helper that still calls composer methods inside needs a clear replacement.

The comment above the strength meter says it reads newPassword on each pass and so follows every edit. The meter still receives this.newPassword.getValue() at each call, so that should hold, as long as the reworked helper still re-renders when its argument changes. A test should type into the new-password field on both forms and check that the meter updates. It should set errorMessage and check the text appears. It should also open the main and create-vault screens from the dispatcher and make sure nothing is dropped or rendered twice.